Several activities pass bare integer literals to framework and library APIs. The swipe-back edge setting is given as 1, the video thumbnail kind as 1, and an activity-result check compares against 0. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the named constants so the intent is clear and a wrong value is easy to spot. Behaviour must stay the same.

In this player activity, loadThumbnail calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). A comment explains that 1 is the mini kind. onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Neither number says what it means at the call site. The plan is to pass MediaStore.Video.Thumbnails.MINI_KIND and SwipeBackLayout.EDGE_LEFT instead, importing android.provider.MediaStore and com.swipebacklayout.SwipeBackLayout. Once the constant names the kind, the comment no longer needs to explain the 1. It still needs to say that the path comes from videoPath and that params are ignored. I'm reading the thumbnail constant off the existing comment. That MINI_KIND is 1 is the platform value, so the call should not change. I'm assuming EDGE_LEFT is 1 in the swipe-back library, which I should confirm before relying on it.

The same edge literal appears in ProfileDetailAct, TagAct and WatermarkVideoActivity, so those change too. WatermarkVideoActivity already spells out com.swipebacklayout.SwipeBackActivity in full, so using the full name for SwipeBackLayout keeps it consistent. Its onActivityResult compares resultCode against 0, which should become RESULT_CANCELED. The comment there already says that value is 0. Any other setEdgeTrackingEnabled(1) calls in the project probably need the same treatment. A build and a swipe-from-left check on each activity should show identical behaviour. A test could assert that EDGE_LEFT equals 1, so the swap stays a pure rename.